The city carpool action view crashes when the price is shown before the order's charge details exist. Also, after the chosen coupon is cleared, the coupon button keeps showing the old coupon description instead of going back to its default label. Both should behave correctly.

In setPrice the view shows the total price, hides the discount line, and then reads the coupon description straight from CityCarpoolPriceService.getInstance().getOrderCharge(). If the order charge has not been filled yet, that call throws a NullPointerException. I guard the read so a missing order charge yields a null description. StringUtil.isBlank already treats that as "no coupon", so the button falls back to the default underlined label in the primary text colour, which is the right state before any charge is known.

The second issue is in the branch that drops the coupon. It resets the travel order's coupon ids, the order charge's discount charge and its coupon ids, and then calls setPrice again. It never resets the coupon description, so setPrice still finds the stale text and shows it in the assistant colour. I clear the description there as well. A test should cover two things: setPrice with a null order charge shows the default label, and clearing a coupon returns the button to that label.